Several methods on the user-info repository have names that don't match what they do. blockUser removes a product from a user's list, getUserInfo fetches a leaderboard, updateUserInfo fetches a user's product list, getUsersByIds returns watched stats, and getUserShows backs a reset-to-watching action. Callers get misled, and the interactor methods built on them carry the same confusion. The names should describe the behaviour.

The repository implementation already shows the truth in its bodies. blockUser calls apiService.removeUserProduct and, once that completes, merges an empty ProductUserResponse to clear cached state. getUserInfo returns apiService.getLeaderboard, updateUserInfo returns apiService.getUserList, and getUsersByIds wraps the ids in a ProductsRequest for apiService.getWatchedStats. I'm renaming these to removeUserProduct, getLeaderboard, getUserList and getWatchedStats so each matches the API call it wraps. getUserShows becomes resetToWatching, following what the method is used for rather than the fetch its old name suggests. The bodies, signatures and return types stay exactly as they are. Only the names change, so behaviour and the cache-clearing side effect are untouched.

The interface has to change in the same step, along with every caller. ProductInteractor calls blockUser in getProductSimilar, getProductRelation and deleteProduct, and I'm giving those interactor methods and streams honest names too. Other callers still need a look so that nothing keeps the old names. The compiler will catch any missed override or call site, but mocks and test doubles of the repository also need renaming. Tests should show that removeUserProduct still clears the cached product state after it completes.